The room icon chooser sheet exports a column-count constant. Unrelated screens, such as the room overview grid and the file-based icon chooser, depend on it just to size their own grids. Each grid should own its column count, so the icon sheet stops acting as shared configuration for other screens.

Right now ImageChooserSheet declares a public SPAN_COUNT of 1 and uses it for its own GridLayoutManager. The comment beside it says RoomAssignmentFragment builds its grid with the same value. RoomOverviewActivity and ImageChooserSheetForContext also read ImageChooserSheet.SPAN_COUNT. That couples a room list and a second dialog to a bottom sheet only so they can share the number 1. Changing the icon sheet's layout would quietly change the room overview too.

I'll remove the constant and pass 1 directly in each GridLayoutManager. A shared constants holder would just move the coupling somewhere else. Every grid still gets one column, so nothing looks different. The callers need fixing as well: RoomOverviewActivity drops its ImageChooserSheet import, which it probably no longer needs. RoomAssignmentFragment needs a look, since the comment says it uses the same value. A compile check of every SPAN_COUNT reference plus a check that each grid still shows one column should be enough.